The package list on the user info screen does not compile. Its adapter extends and overrides unclearly named types and methods (bv, cu, a, DH) instead of the support library's RecyclerView API. It also refers to click and focus listeners that do not exist. Because of this the package screen cannot be built, so users cannot browse packages or pay for them.

The adapter should work as a normal RecyclerView adapter. Clicking a package tile should open the payment screen for that package. A focused tile should grow, the same way the other payment screen tiles already do.

Today PackageFragment$PackageAdapter extends bv. It overrides a(ViewGroup, int), which returns a cu, and a(cu, int). When a row binds, it sets a click listener on holder.DH. It is unclear what these names refer to, but the neighbouring code speaks the real RecyclerView API. PaymentMethodFragment$PaymentMethodAdapter extends RecyclerView.Adapter and uses onBindViewHolder, and PackageFragment is moving to LocalBroadcastManager and the support Fragment. The adapter also builds a PackageItemClickListener and a PackageItemFocusListener, and neither is defined anywhere. The file's last brace also closes the class too early for any nested classes.

I'll make the class extend RecyclerView.Adapter. The two overrides become onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder, and the bind casts the holder to PackageFragment$PackageAdapter$ViewHolder as it does now. DH becomes itemView. One trap: the helper that inflates the row is named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, which is what calls onCreateViewHolder, so keeping the name would clash. I'll rename it inflateViewHolder rather than try to fold the inflation into onCreateViewHolder. That keeps the existing split, and the comment about setting the focus listener once per created view stays true.

The two listeners become static nested classes that hold the adapter explicitly. This mirrors PaymentMethodFocusListener and PaymentMethodClickListener in the method adapter, rather than using anonymous classes. The click listener starts PaymentActivity from adapter.fragment.getActivity() and puts the package under "data_package". The focus listener plays R.anim.scale_out when the tile gains focus and R.anim.scale_in when it loses it, with the same wording and animations as the method tiles. This keeps the grow-on-focus behaviour consistent across the payment screens.

Edge cases: the bind comment says the click listener is attached even when the package is null, so a click can send a null "data_package". PaymentActivity probably needs to tolerate that, and I still need to check how it reads the extra. Package must be Parcelable or Serializable for putExtra to accept it, and that needs a look too. Because the click listener is replaced on each bind, a recycled view follows its current package rather than a stale one. PaymentActivity, R.anim.scale_out/scale_in and R.layout.package_item_view must all exist. Other files already move from getPlayerHelper to getApiHelper and add the method adapter's listeners.

A test should pin down several things. onCreateViewHolder inflates package_item_view and attaches the focus listener exactly once. Rebinding a holder to a different position makes a click launch an intent for PaymentActivity carrying that position's package as "data_package". Gaining focus starts the scale_out animation and losing focus starts scale_in. getItemCount still reflects packages.size().